The device settings screen can't be reused by screens that live in other packages, such as the tablet and older variants. Its layout is fixed. Its views and its save, reset and back handlers are package-private, so view bindings generated for a subclass elsewhere can't reach them. Those variant layouts also don't bind every view the screen relies on, which leaves some of them null. Subclasses in other packages should be able to supply their own layout and still get a working list, refresh, alert and reset controls.

Right now onCreate calls setContentView with main_activity_setting_device_layout hard-wired, then ButterKnife.bind(this). The view fields (mSwipeRefreshLayout, mJARecyclerView, mAlertLl, mAlertTitleTv, mRestTv, mSaveFl, mSaveTv) have default access. So do onClickSave, onClickReset and onClickBack. That works only while every binding stays in this package. A subclass in another package gets its own generated binding class. That class assigns fields and calls click methods directly, from a class that is not the subclass itself. Making the members protected would let the subclass see them but not its binding class, so they have to be public. I'll leave a comment saying why, so nobody narrows them again.

For the layout, I'll add an overridable method that returns the current layout id by default and pass its result to setContentView. Overriding onCreate entirely in each subclass would copy the intent parsing and the rest of the setup, so a single hook point is better. The default screen keeps exactly the layout it has now.

The other half of the problem is that the tablet and older layouts, or their bindings, don't cover all the views. After ButterKnife.bind I'll look up the swipe refresh layout, the recycler view, the alert container and the reset text view by id: swipe_refresh_layout, recycler_view, alert_ll and reset_device_tv. Whatever the binding did, those four fields then point at the views present in whichever layout was inflated. If a layout really lacks one of those ids, the field ends up null, the same as an unbound field would be. mSaveFl is still used directly in initView. In the same method I'll drop the setText of SrcStringManager.SRC_save on mSaveTv, since that view probably isn't reliably bound in every variant. The label then has to come from each layout, which I still need to confirm in the layouts themselves.

I also need to check that each subclass's layout uses the same ids. Each variant needs its own check that mSaveFl resolves, because I'm not adding a lookup for it. A test should cover several things. A subclass overriding the layout id inflates its own layout and ends up with non-null refresh, list, alert and reset fields. The base screen still inflates the original layout and its save button still reads "save". Save, reset and back still work when triggered through a binding generated outside this package.